Stopping track reporting never reports back to the caller. When the stop callback fires, the result goes to the pending start request instead of the stop request, so the stop call hangs and a later start could get a stale reply. Stop should answer its own caller with success or the error message.

In the listener inside LocationService, onStopTrackCallback checks errorNo: 2014 means stopping succeeded, and anything else is logged as a failure. Both branches currently test startTrackCtx, reply on it and clear it. After a successful start that context is probably already null, so nothing is sent and the stop request's context is never completed. If a start request is still pending, it gets a stop result it did not ask for. This looks like a copy-paste slip from the start callback.

The fix is to point both branches at stopTrackCtx. The success branch sends a default Result and clears the field. The failure branch sets success to false and msg to the message before sending, then clears. I still need to check that stopTrackCtx is declared and set where stop is requested. A test should fire the stop callback with 2014 and with another code, then check that only the stop context gets the matching result, that it is cleared, and that startTrackCtx is untouched.